The Google Play purchase screen builds its order objects with field names that disagree with the rest of the top-up code. The QR screen, the unconsumed-purchase checker and the new view-model test all speak of paymentType, progress, productOrder, status, currency, and store data as itemSeq, paymentSeq and purchaseToken, but this screen still uses older or misspelled names. The module probably does not build, and the IAP flow can't be checked against the others. Please bring the Google Play flow in line with the shared order model, without changing what it does.

Today IAPProductFragment creates and copies OrderItem values in five places: the completion result passed to purchaseComplete, the bill order for a normal product, the bill for a promotion item, the fail/cancel result in the purchases-updated listener, and the consume order in consumeOrderItem. Each one uses names the shared model no longer seems to have. The payment kind is passed as type, the success flag as message, ProductOrder gets currencty (a misspelling), and IapOrder is filled as productSeq, paymentSequence and accessToken. The new PurchaseViewModelTest already builds orders with paymentType, progress and productOrder, and the other call sites I am aligning, such as HwUnconsumeCheckerAdapter and QrProductFragment, move to those names too. The stored incomplete-purchase entity keeps billId, paymentSeq, purchaseToken and itemSeq. So this fragment is the odd one out.

The fix is to rename these named arguments in the fragment and leave the values alone. I could instead keep alias properties on the models so both spellings work. That would keep two vocabularies for the same fields, and the misspelled currencty would stay around. A single set of names that matches what is persisted and what the view model reads is easier to check. The IapPurchase side keeps the SDK's own names (productSeq, paymentSequence, accessToken). Only the destination fields change, to itemSeq, paymentSeq and purchaseToken, and the mapping stays one-to-one in that order.

I have to be careful that each value lands in the same slot as before. The boolean that marks completion (true on COMPLETE, false on FAIL/CANCEL) now goes into status. "THB" and default(currency, "THB") go into currency. paymentType gets the same PaymentType values. Nothing about progress values or OrderResult changes. Other users of OrderItem, ProductOrder and IapOrder in the module, including the view model and the incomplete-purchase DAO mapping, still need a look to make sure none keep the old names.

For tests, the new PurchaseViewModelTest covers the core case. An order created through the view model with paymentType GOOGLE_PLAY and progress BILL gets a bill id without changing the user's coins. It is credited only by the CONSUME completion that carries the store purchase's itemSeq, paymentSeq and purchaseToken, and only once. Beyond that, a build of the module is the main check for this fragment.